After HandDrawActivity is recreated, for example on rotation or after process death, the activity's reference to its sketch note fragment stays null even though the fragment manager restores the fragment. Any later use of that reference then fails or does nothing. The reference should point to the restored fragment after recreation, so the activity keeps working with it.

Right now onCreate sets the content view, and only when savedInstanceState is null does it create a new SketchNoteFragment, give it the intent extras and put it into R.id.fragmentContainer. On recreation the fragment manager restores the old fragment, but sketchNoteFragment is never assigned, and the comment says as much. Any method in the activity that uses the field afterwards probably hits a null or skips its work. Those call sites still need a look.

I'll keep the same branch and add an else that asks getSupportFragmentManager().findFragmentById for R.id.fragmentContainer. The field is set only if the result is an instanceof SketchNoteFragment, because the container could hold something else or nothing, and in that case the field stays null as it does now. Creating a fresh fragment on recreation would duplicate or replace the restored one and lose its state, so looking up the restored one is better. I'll update the comment to match. A test should recreate the activity and check that the field points to the same restored fragment instance.